The draft-pick JSON adapter builds its parse errors and its default-argument constructor lookup through a project helper in an unrelated package whose name says nothing about its purpose. That ties draft-pick parsing to code that has nothing to do with JSON. The ads, pitcher and season-stats adapters are being moved off similar helpers in the same effort. I want the draft-pick adapter to rely only on Moshi for this, the same way those adapters will. Parsing behaviour must stay the same: a required field that is null or absent must still be rejected, and defaults must still apply when optional keys are missing.

In `fromJson`, `DraftPickJsonAdapter` loops over `selectName(options)`. The four required ints are `round`, `roundPick`, `overallPick` and `teamId`. When one of them reads as JSON null, the code throws immediately through `JsonAdapterSupport.unexpectedNull`, passing the property name and the short JSON key ("r", "rp", "op", "t"). The optional keys each clear one bit of `mask` when they are read. After the loop there are two paths. If `mask == -0x1fff1`, the primary `DraftPick` constructor is called directly. Otherwise the code looks up a reflective constructor, caches it in `constructorRef`, and calls it with the primitive int mask plus `JsonAdapterSupport.DEFAULT_CONSTRUCTOR_MARKER` appended to the parameter list. Both paths first check the four required values for null through `JsonAdapterSupport.missingProperty`.

The problem is where those three helpers live: `jsonsupport.JsonAdapterSupport`, a package whose purpose is unclear. The other adapters in this effort depend on equally unrelated helpers (`JsonErrors`, `ConferenceStore`, and `RemoveAdsScreenKt` for parameterized types). So the goal is one consistent source for these helpers, and Moshi already provides it in `com.squareup.moshi.internal.Util`. That class offers `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, with the same argument order the adapter already uses. The switch is therefore an import change plus a receiver rename at each call site. The selection logic, the mask values and the constructor argument order stay exactly as they are.

I considered two other options. One was to keep the local helper and move it into a sensibly named package. The other was to throw exceptions inline. Both would leave each adapter formatting its errors slightly differently, and I would still need a correct marker class for the synthetic constructor. `Util` is internal API, so it is tied to the Moshi version we ship. Adapters like this one commonly call it, though, and using it keeps all four adapters aligned. I accept that coupling.

The marker is the delicate part. `getDeclaredConstructor` only finds the default-argument constructor if the last parameter type exactly matches the class Kotlin put there. If the old helper's marker was a different class, the current non-primary path probably throws `NoSuchMethodException` whenever an optional key is missing. If it was the same class, behaviour does not change. Either way, taking the marker from Moshi removes the guesswork. The exception types may also differ: `Util` produces Moshi's `JsonDataException` with the reader path in the message. Whether the old helper did the same needs a look, along with any caller that catches a specific type or matches on message text.

After this, I need to remove the `jsonsupport` import. Then I should search the project for remaining users of `JsonAdapterSupport`, since this is probably not its only caller. If nothing else uses it, it can go. The other adapters get the same treatment: the ads, pitcher and season-stats adapters, including renaming their one-letter reader and writer calls to `beginObject`, `hasNext`, `skipName` and the rest.

Tests should pin down the following. An explicit null for each required key ("r", "rp", "op", "t") fails with a data exception that names both the property and the key. A missing required key fails on the all-optionals-present path and also on the default-constructor path, because the comments promise both. A payload that omits some optional keys parses through the reflective constructor and comes back with the Kotlin defaults. Parsing twice confirms the cached `constructorRef` is reused. Finally, a round trip through `toJson` and back should produce an equal `DraftPick`.